Paging through the map's "more" second-hand and rental house lists breaks after a failed next-page load. The page counter moves forward even when the request fails, so a retry asks for the page after the one that never arrived, and a whole page of listings is skipped. A failed load should leave the position unchanged, so that retrying fetches the missing page.

Both `getSaleHouseMoreListNextPage` and `getRentHouseMoreListRequestNextPage` increment `mCurrPage` before they fire the request and send that value as the page number. Their `onErrorResult` only posts the `NetState` to `netStateLiveData`, so the counter stays advanced. The existing comment even notes that it is not rolled back. After one network error, the next scroll requests N+1, and page N is never shown. I want the error path to undo the increment so a retry asks for the same page again.

A plain `mCurrPage--` in the callback is risky. The counter is shared, and a reset, which probably sets it back to 1, or another next-page call can land before the failing response returns. Decrementing blindly would then corrupt the new state. So I capture the page each call requested in a final local, `requestedPage`, and decrement only when `mCurrPage` still equals it. If the counter has moved on, the stale failure leaves it alone. The success path stays as it is. I'll also fix the comment so it says the counter is rolled back on failure. For tests, I'd pin down three things: a failed next-page followed by a retry requests the same page number; a reset that happens while a request is in flight is not undone by a late error; and two overlapping next-page calls where the earlier one fails leave the counter at the later page.